The station info fragment keeps its cached content view in a field named `contentView6`. The trailing digit carries no meaning and is unclear to anyone reading the code. The field is used throughout view creation, the map helpers and the flight-plan wiring, so the odd name turns up everywhere. I'd like it given a plain, descriptive name that says what it holds. Behavior must not change: the view is still built once, reused, and detached from its old parent on recreation. This fits the broader cleanup of meaningless names elsewhere in the fragments.

Right now `onCreateView` inflates `haf_screen_station_info` into the `contentView6` field the first time it runs. It then wires the headline, the general note text, the start and target buttons, the share button when `isShareLocationEnabled()` allows it, and the product list when `hasProductList()` finds the container. Finally it starts a `LineLoader` thread. On later calls it only detaches the cached view from its previous parent. After either branch it attaches the map preview or hides the map container. It runs `FlightPlanUtils.initFlightInfoButtons` when flight plan stations exist, and it returns the field. `hasProductList`, `hideMapContainer` and `hideMapProgress` all read the same field.

The field works. The problem is only its name. The suffix 6 says nothing, and it's unclear why it's there, since no other content-view field in this class needs telling apart from it. Readers have to check whether numbered siblings exist somewhere. `contentView` is the obvious name, and it matches the existing comment, which already calls it "the content view".

I'm doing a straight rename and not restructuring. I could also move the one-time setup into a helper, or stop caching the view and inflate it fresh each time, since the caching is somewhat unusual. But caching is deliberate, as the comment about reusing the view and detaching it from its single parent explains. Changing it would alter lifecycle behavior and the thread-start frequency. That's out of scope for a naming fix, and the related cleanup in the reminder settings fragment is likewise a pure local-variable rename.

The rename has to cover every use, or the class won't compile. That means the declaration, the null check and inflation, the embedded headline lookup, the note and the three buttons, the two product-list lookups, the detach branch, the flight-plan call, the return, and the three private helpers. The field is private, so no other class can reference it by name, and the change stays within this file. I should still look for any lambdas or inner classes in the file that touch the field, though `ProductsClickListener` and `ShareClickListener` get `this`, not the view. I also need to make sure the new name doesn't shadow a local or parameter called `contentView`. The parameter of `onCreateView` is `parent`, and no local of that name appears in the method, so there's no clash.

The edge cases don't change. When the fragment isn't embedded, the headline still comes from `parent.getRootView()`, so `parent` must still be non-null on the first inflation, same as today. `hideMapContainer` and `hideMapProgress` still dereference the field without a null check. That's the existing contract, since they're probably called only after view creation. `hasProductList` keeps its null guard. This rename shouldn't quietly fix or change any of that.

For testing, a compile plus the existing behavior is what matters. A useful test creates the fragment's view twice and checks that the same view instance comes back both times. The second time it should have been detached from its prior parent, and the line loader should start only once. A second test checks that the product list is hidden for locations whose type index isn't 1. These pin down that the rename kept the caching and visibility logic exactly as it was.